In the collage screen's shaped layouts, the middle cell is drawn as a shape with a photo inside it and a border around it in the colour the user picks. Nothing checks that this border really appears in the picked colour, or that the photo still fills the shape, either on the canvas or in the saved image. If one of them drifts, for example the saved file losing the border colour, nobody would notice. I want automated coverage of both outputs for each kind of shaped layout: four cells around the shape, cells left and right of it, and cells above and below it.

The existing tests cover the shaped cell only in isolation. One checks that the shape icon matches a drawable. Another draws the shaped cell alone and checks its centre colour and a transparent corner. None of them looks at the whole canvas after a border colour is picked, and none decodes the saved file. So I want a test that exercises the real path: open a shaped mode, fill every cell, pick cyan, then compare the rendered frame layout with the image written by btn_save.

I pick one mode per layout family: 82, 88 and 95. For each, I render frame_layout into a bitmap, click save, and decode the file the next started activity points at. I sample two points in the shaped cell, which is cell 3. Its centre should show the photo. I expect blue there, probably because fill uses a blue image, and I still need to confirm that in the helper. A second point in the border band should show cyan. Both bitmaps are in canvas coordinates, so I convert the cell's window location by subtracting the canvas's location.

The hard part is finding a y that is surely border and not photo, because each shape has a different outline. I don't want to hard-code a number per mode. Instead a helper reads the mask bitmaps of maskFrameBorder and maskFrame. It walks the border mask's centre column from the bottom upward and finds the first run of rows where the border mask is fully opaque (alpha 255) and the photo mask, shifted by the photo view's left and top, is transparent or out of range. The loop stops once that run breaks, and the helper returns the middle of the run so antialiased edges are avoided. It asserts that a run exists, so a shape with no border fails clearly instead of giving a bad index. The helper assumes the border mask's top lines up with the shaped cell's top. That probably holds, but it is worth checking for each layout.

No production code has to change for this. The test should pin down that the canvas and the saved picture agree: photo at the centre and the picked colour in the border. That should hold for all three layout families.